In the meeting roster list, every time a row is rebound to show a participant (for example while scrolling or after an update), another click subscription is kept alive. These pile up for the life of the fragment, and they should not. Tapping a row should act on that row's current participant only.

In onBindViewHolder, each bind calls holder.itemView.onClick and adds the returned subscription to the fragment's disposable. RecyclerView rebinds recycled views often, so every bind adds one more entry to the composite. The old entries are never released until the disposable itself is cleared. Depending on how onClick is built, an old subscription may also still answer clicks on the reused view. That could call onParticipantClicked for a participant the row no longer shows, or call it several times. I still need to look at how onClick is built to be sure.

A plain setOnClickListener fits better. A view holds exactly one click listener, so setting it on each bind replaces the previous one, and there is nothing to add to disposable. Keeping the Rx version would need a per-holder disposable that is cleared on rebind, which is more work for no gain. After this the onClick import is unused and goes away. I'll add a short comment saying the listener is replaced on each bind. A test should rebind one holder to two participants, then click it once and check that onParticipantClicked fires once, for the second participant.